The desktop audio widget adapter refers to a text-colour update on the view logic and a player callback by names the rest of the project does not use, so it does not build cleanly. When a voice clip finishes, the widget should reliably drop out of its "playing" state.

When the adapter builds the widget view, it calls viewLogic.updateTextColors next to updateAvatar, updateBackground and updateAlpha. The view logic probably exposes the singular updateTextColor, but I still need to check that, since other files change along with this one. On click, if localVoicePath is not empty, it plays the clip with an anonymous object typed as Player.想畅畅畅转 whose callback is 玩畅畅想想畅. Those names are unclear and do not match the player's standard Listener interface or its onPlaybackStateChanged callback. So the object is not a valid listener, and the branch that checks playbackState == 4 and sets audioPlaying back to false cannot be reached.

I am pointing the calls at the real names rather than adding alias methods or wrapper types, because aliases would keep two names alive for the same thing. The literal 4 stays as it is. It probably matches the player's ended state, but I still need to check that. A test should play a clip with a non-empty path, confirm that audioPlaying returns to false once playback ends, and confirm that the widget still applies its text colour.